The map view's public methods have misleading names. Methods called "listener" or "refresh" actually add a point, add a marker or clear a layer, and "handleRouteResult" only hides markers. Callers in the route planner and activity are hard to read. The names should say what each method does.

Right now ZutiMapView has setRouteListener, which just adds a PointNode to routeLayer, and refreshRouteLayer, which clears routeLayer. setLocationListener adds a MarkerNode to locationLayer, refreshLocationLayer clears it, and handleRouteResult only calls markerLayer.hide(). None of these register listeners or redraw anything, so the names mislead anyone reading RoutePlanner or Zuti. I'm renaming them to addPoint, clear, addMarker, clearMarkers and hideMarkers. The null checks on routeLayer and locationLayer and the bodies stay exactly as they are. The job is purely to rename.

Every call site has to move too. RoutePlanner clears and fills both layers, and Zuti calls the marker hiding. I still need to search the project for any other callers. One tension: clear() empties only the route layer, and clearMarkers() empties locationLayer, not markerLayer, while hideMarkers() acts on markerLayer. I'm keeping that behaviour as it is, but the names are worth a second look. Behaviour doesn't change, so a successful compile plus the existing route display checks should be enough.